Several screens each build their static text composables as their own inline lambdas that look up a string and render it. These include the database discard-dialog message, the invalid-value supporting text, the autofill discard text, the autofill field labels and the database name label. We want all of these to come from the one shared content switch that already serves the other screens, so there is a single place to maintain them.

Right now ComposeDefaults defines discardDialogContent and invalidSupportingText as ComposeContentLambda instances wrapping their own Function2 lambdas. Each lambda calls MaterialNodes.text with Strings.get on R.string.database_discard_message or R.string.database_value_invalid, then returns Unit.INSTANCE. AutofillParts, FieldDefaults and InputOptions repeat the same pattern with their own strings, and they differ in detail. FieldDefaults reads the string through the CONTEXT local, and InputOptions calls TextComposables.Text with its long argument list.

The existing ScreenContentSwitch takes a byte selector, so I can pass it directly as the content for each block. Here that is 15 for the discard message and 17 for the invalid text. In the other files it is 8 and 9 for the field labels, 10 for the autofill discard text and 16 for the database name. The group keys and the false flag stay as they are. With that, the R, Unit and Function2 imports drop out of this file.

The risk is a wrong index. A test should render each default and check that it shows the same string resource as before. I still need to check inside ScreenContentSwitch that branches 15 and 17 really emit database_discard_message and database_value_invalid.